The DataWriter sample statistics panel shows wrong values in its "Received Nack Fragment Count" and "Received Nack Fragment Bytes" rows. These rows are labelled and tied to the fragment-specific NACK fields, but they show the plain NACK count and bytes. Users comparing fragment traffic get misleading numbers, so these two rows should show the actual fragment NACK statistics.

In updateData, the panel fills each FieldAsStringViewer from the datawriter protocol status. For the two NACK rows, receivedNackFragmentCount is fed protocolStatus.received_nack_count and receivedNackFragmentBytes is fed protocolStatus.received_nack_bytes. Their field paths, however, name the received_nack_fragment_* fields. The code even has a Javadoc and an inline comment that point out this mismatch without fixing it. Every other row in this block, such as pulledFragmentCount and pulledFragmentBytes, reads the field its path names. These two rows are the only exceptions, which makes this a plain wiring mistake.

I could relabel the rows to match the values they show, but the labels and paths describe fragment NACKs and the rest of the panel is about fragment statistics. So the right fix is to read received_nack_fragment_count and received_nack_fragment_bytes. Both comments also need rewriting so they don't describe the old mismatch. If there is a panel that shows the non-fragment NACK count, it probably needs a check that it still reads received_nack_count. A test should give a status where the fragment and non-fragment NACK values differ and assert that each of the two rows shows the fragment value.